The grid-view activities still get their layout, view and string resources from the hand-written `com.ixmetix.baselibs.AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`). These activities should use the standard Android generated resource class for the same package instead. That keeps each id tied directly to the resource the build compiles, so a renamed or missing resource fails at compile time rather than drifting out of step with a parallel table. The screens should behave as they do today: the same layout, the same tap-to-hide views and the same toast.

Right now `GridViewScreenActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.gridViewScreen`. It then looks up `gridViewScreenView0` through `gridViewScreenView4` via `AppResources.ViewIds` and gives each one a click listener. At the end it shows a short toast whose text comes from `AppResources.StringIds.gridViewScreenMessage`. Several sibling activities use the same pattern. Some use the short import, and `BenzbmvqwwfActivity` uses fully qualified names. The need is to resolve these through the generated `R` class, so the ids come from the resource compiler rather than an intermediate holder. That holder can probably be dropped once nothing refers to it, though that still needs a look across the project.

The change is mechanical. I swap the import to `com.ixmetix.baselibs.R` and map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `StringIds` to `R.string`, keeping every resource name as it is. I won't add another wrapper or a lookup by name such as `getIdentifier`. That would just rebuild the indirection and lose compile-time checking. In the file that uses fully qualified names I keep that style and only change the path, so the edit stays minimal.

The edge cases come down to names. Every name used, such as `gridViewScreen`, `gridViewScreenView0` to `gridViewScreenView17`, `gridViewScreenFirstTarget` and `gridViewScreenMessage`/`gridViewScreenToast`, has to exist as a real resource in the baselibs package, with exactly that spelling. If one doesn't, the reference to it through `R` won't compile. That is better than today, where a stale holder entry probably produces a wrong id and a null from `findViewById`. The comments about calling `setContentView` before the lookups still hold, and the ordering doesn't change. There are also other files in this change that aren't open here, and every remaining reference to `AppResources` has to be converted in the same pass.

For tests, the checks should launch each activity and confirm that `onCreate` completes without a `NullPointerException`. Each listed view should be found, and clicking it should set it to `INVISIBLE`. The toast should show the text from the expected string resource. A build that no longer references `AppResources` at all confirms the migration is complete.